The app keeps the logged-in user and the search screen's panes in static fields that survive from one test to the next. Each test class clears them on its own: one with raw reflection, others with ReflectionHelpers, some before and some after each test, not always the same set of fields. A test class that forgets leaks state into later tests. Every app test should start clean without each class having to remember to do it.

Right now CalendarRecentsTest has a @Before that sets UserUtilities.mUser to null through java.lang.reflect.Field. BrowseTest clears mUser, SearchActivity.mListFragment and SearchActivity.mDetailsFragment in its own @Before, and TertiarySearchTest clears the same three in an @After that it also calls from its @Before. The cause is the same everywhere: static caches outlive a test. Since all of these classes extend AppTestCase, I'll reset all three fields in its startServer setup with ReflectionHelpers. Then every subclass gets the reset, including the ones that never had one.

After that, CalendarRecentsTest can drop its @Before along with the Before, Field and UserUtilities imports. BrowseTest keeps only the AdvanceSearch.mErrorCode reset, which is specific to that class, and its method is renamed to match. TertiarySearchTest loses its @After and the imports that went with it. Resetting before each test is enough, because nothing reads these fields after a test ends. A test should pin down that a user cached in one test isn't seen by the next. That is probably why the AccountsTest wait now also requires the user's points list to have one entry.